The loading spinner in the online radio recommend view, and in the other media views that share it, is started and stopped through unclear or inconsistent calls. Every view should start and stop it the same readable way, with unchanged behaviour.

Today OnLineRadioRecommendView calls loadingImage.d() right after finding media_loading_img during setup. It calls loadingImage.g() when it shows the loading state, and then posts OnLineRadioLoadingTask(this, 1) with a 2000 ms delay. The names g and d are unclear. Other views add to the mix: CommonLrcListView uses startLoading/stopLoading, the stopLoadingAndHide extension uses stopLoading, RecommendView uses stopLoading with g(), while UsbListView and LrcListView use g()/d(). So the same spinner is driven through two sets of names. I want one pair everywhere: the view's playAnimation and cancelAnimation. I am not adding a third wrapper, because another layer of names would only spread the confusion.

This only works if g() really means play and d() really means cancel, as they probably do given how each is used. I need to confirm that for the ZallezoLoadingInfiniteView type. The same swap has to happen in UsbListView, LrcListView, CommonLrcListView, RecommendView and stopLoadingAndHide, and any other callers still need a look. A test should check three things: the animation runs after loading is shown, it is idle right after setup, and it stops on detach or when the loading view is hidden. The 2000 ms delayed task should be unaffected.